On the change-password screen, whitespace around the new password is handled inconsistently. Validation trims the new password but not the confirmation, so a user who types a stray trailing space in the confirm box is told the passwords don't match. When the change does go through, the untrimmed new password is what gets sent to the server and saved locally, while the trimmed one is what the comparison logic uses. The new password should be treated the same way everywhere. Separately, the screen opens a database cursor on user_detail and never closes it.

Today the click handler compares the trimmed new password against the raw text of confirmPwd. So "abc" in the new field and "abc " in the confirm field is rejected, while "abc " with "abc" passes. Further down, the request's c_pass parameter, the value written to PrefsHelper under "password", and the ContentValues for the user_detail update all use newPwd's raw text. The other checks, such as comparing against storedPassword, use trimmed text. This means the server and the local store can hold a value with surrounding spaces, and later comparisons against storedPassword on this screen always trim the user's input, so that stored value may never match again.

I'll normalise on the trimmed value everywhere: trim the confirm side of the equality check, and trim what is sent as c_pass and what is persisted to prefs and the database. Keeping the untrimmed value throughout would be the other option, but validation already trims in several places, so trimming is the smaller and consistent choice. Inside a password, spaces stay as they are; only leading and trailing whitespace is dropped. o_pass sends storedPassword as it is, and that is fine.

In onCreate, the cursor from dbHelper.queryCursor is moved to first and then abandoned. Its data seems unused there, since storedPassword comes from PrefsHelper, so I'll close it right away. It probably could be removed entirely, but I'm leaving that for now. A test should check three things. A new password with a trailing space and a confirm without one (and the reverse) passes the match check. The submitted c_pass has no surrounding whitespace. The saved preference and database value equal the trimmed string.